The project is moving its shared helpers and its analytics calls onto a consolidated utility class and a new analytics interface, with the older entry points being retired. The login controller still calls the old network-check helper and the old tracker methods, so it will break once those go away. It should use the current APIs while logging the same events and refreshing the account under the same conditions as today.

LoginController uses older APIs in three places. refreshAccount checks connectivity through SystemUtils.isNetworkConnected as part of its guard. onProductAdded sends an "ACCOUNT_ACTION" action, labelled "EXPIRED_" plus the product summary with spaces turned into underscores, through getTracker().trackAction. restoreProduct builds an AnalyticsEvent from the product and passes it with Environment2.MZ to getTracker().trackEvent. The connectivity check now belongs on AppUtils, and the application exposes getAnalytics() with logEvent and logPurchase. I will swap the import and the three calls in place. The rest of refreshAccount's guard and its LoginTask dispatch stay as they are. The label string and the buyStatePrefs write in restoreProduct are also unchanged.

I'm not adding a shim over the old tracker, because the other call sites are being updated directly. Examples are the localized and resolveItem renames in the drawer and brand code, and this class should follow the same pattern. The choice of logPurchase for a restore event matches how trackEvent was used with an AnalyticsEvent here, but I still need to check that logPurchase takes an AnalyticsEvent and an Environment2 and forwards them in the same way. I should also confirm that AppUtils.isNetworkConnected has the same meaning as the old check. A test should verify that onProductAdded still produces the exact event name and label, and that restoreProduct logs one purchase event with the MZ environment.